When a user switches news tabs quickly, the click analytics event for a tab selection reports whichever tab is current 200 ms later, not the tab that was actually selected. Each tab selection should report its own tab index so the tab-click statistics stay accurate.

In onTabSelected, the listener logs selectedTabIndex and posts a delayed runnable on the tab's custom view. After 200 ms it calls setSelected() on the NewsContentTabItem and then sendClickCbas(selectedTabIndex). The lambda reads the field when it runs, not when it is posted. If another tab is selected within those 200 ms, selectedTabIndex has already been overwritten, probably elsewhere in the listener. Both pending events then report the newer tab, and the earlier selection is lost from the stats. The existing comment even describes this behaviour.

The fix is to copy selectedTabIndex into a local val before posting and pass that value to sendClickCbas. I keep the 200 ms delay and the styling call as they are. Removing the delay or cancelling pending runnables would change what gets reported, and the goal is one event per selection. The comment needs updating to match. A test should select two tabs within 200 ms and check that sendClickCbas receives both indices, in order.